The event bus's channel class is written against names that don't match the lifecycle library: its superclass is `k`, and it calls `a`, `b` and `d` instead of `removeObserver`, `setValue` and `hasObservers`. Its reflection also looks up fields "a", "b", "c" and "g". Callers such as the browser screen have to use `.a(...)` to observe or post.

I want the bus to work against the library's real public API and its real field names. Then removing the last observer drops the channel, late observers don't get stale values replayed, and callers can use the normal `observe` and `post` calls.

Right now `ChannelLiveData` extends a class called `k` and overrides a method `a(Observer)`. Inside that override it calls `super.a`, checks `this.d()` to decide whether to drop itself from the bus's `channels` map, and posts through `ChannelLiveData.this.b(value)` on the main thread. The reflection helpers ask `LifecycleRegistry` for fields "a" and "b", and ask `LiveData` for fields "c" and "g". What those one-letter names mean is unclear. The library's public API is `MutableLiveData` with `removeObserver`, `setValue` and `hasObservers`, and none of these names match it. The same file already looks up "mSize" and "mLastVersion" by their full names, which suggests the library's private fields probably use the m-prefixed names too.

That mismatch is the cause. Against the real library, `k` and the `a` override probably don't resolve, so the class won't build. Even if it did, an `a` method would not intercept real `removeObserver` calls. Then the "drop the channel once it has no observers" cleanup never runs, and `channels` keeps growing. The reflection failures are quieter, because every failure is printed and that step is skipped. `getDeclaredField("a")` and `getDeclaredField("b")` on `LifecycleRegistry` would throw, so the observer-count helper returns 0 and the lifecycle state is never overwritten. The `mLastVersion` sync against field "g" also fails, so a new observer would probably get the last posted value replayed, which is exactly what the bus tries to prevent.

I'll rename everything to the library's real names. The superclass becomes `MutableLiveData` and the override becomes `removeObserver`. The super call, the empty check via `hasObservers()`, and the main-thread post via `setValue` change with it. The field lookups become "mObserverMap", "mState", "mObservers" and "mVersion". I'll update the Javadoc that quotes the old names so it doesn't mislead.

One option is to avoid reflection entirely, for example by having each observer track its own version. That would change behaviour across the bus, though. The code is already built around reaching into `LiveData` and `LifecycleRegistry`, so matching the names is the smallest fix that restores the intended behaviour. I'll leave the existing skip-on-failure handling as it is.

Callers have to move too. The browser screen's `.a(this, ...)` becomes `.observe(this, ...)`, and its `.a(new Object[]{...})` becomes `.post(...)`. That probably means the `Channel` interface declares `post`, which I still need to check. Other callers across the project need a look for any leftover one-letter calls. The `removeObserver` override still has to handle both cases: an observer found in `observerMap` is swapped for its mapped value before removal, and any other observer is passed through unchanged. It should drop the channel only when `hasObservers()` is false. After that, holders of the old instance keep an object the bus no longer tracks, which is the existing, documented behaviour.

A test should pin down four things. Removing the last observer takes the channel out of `channels`, and a later `getChannel` with the same name returns a new instance. A value posted before a non-sticky observe is not delivered to that observer, which only works if the "mObservers", "mVersion" and "mLastVersion" lookups succeed. The reflective lookups of "mObserverMap" and "mState" on `LifecycleRegistry` resolve without throwing against the library version in use. Finally, `post` from a background thread is delivered through `setValue` on the main thread.